On `ClassGroup`, the VIP check is a function call, `isVipGroup()`. Derived values next to it, such as `formatedNumStr`, are read as properties. The group model should expose the VIP flag the same way, so callers read it like the other derived fields. The meaning must not change: group types 3 and 4 are VIP and skip the stage and class labels.

Today `isVipGroup()` looks at `info?.type` and reports true for 3 or 4. Three places in `ClassGroup` branch on it. The two member-format strings return an empty string for VIP groups. `formatedNumStr` switches to `class_group_member_format4` with only `member_count`. I'll turn it into a read-only property with a custom getter and keep the same `when` body.

I won't use a stored value or a constructor parameter. A computed getter keeps following whatever `info` holds at read time. It is also declared in the class body rather than the primary constructor, so it stays out of the data class's `equals`, `hashCode` and `copy`. The three internal uses just drop the parentheses.

Other callers of `ClassGroup.isVipGroup()` elsewhere in the project still need a look and will break at compile time until fixed. The chat bean's `isVipGroup()` used by `ChatPresenter` and `ChatFragment` is probably a separate member, and I shouldn't confuse the two.

A test should pin down that types 3 and 4 give true and that other types and a null `info` give false. It should also check that both label strings come out empty for VIP groups.